Our list screens pass MyDataBindingAdapter hard-coded integers as the binding variable id, for example 15 in SpecialLineDetailActivity. These numbers are generated and shift whenever a binding variable is added or renamed, so rows can silently stop binding. Each screen should bind its row variable reliably, however the variable set changes.

SpecialLineDetailActivity builds its adapter with driverLineList, R.layout.item_special_line and the literal 15 as the variable id. That number comes from the generated binding class, whose ids are probably assigned in a sorted order across every layout's variables. Adding any variable elsewhere can shift them. A stale literal would then bind the wrong variable, or none, and nothing warns at compile time. The same pattern runs through FindLineFragment, FindCarFragment, DigitalReceiptActivity, PublishAddressActivity and other screens. Some of them even carry comments that explain the magic number.

The fix is to reference the generated constant by name. Here that is BR.line, with com.altetia.logisticsShipper.BR imported, and every other adapter call gets the same treatment. A name is checked by the compiler, while a number is not. I still need to confirm that item_special_line declares a variable named line. A test should check that one inflated row actually shows its model's fields.